The chapter tree form no longer builds against the updated framework: the history item and the translator have renamed their methods. The form needs to use the current API so that the history entry and the "whole documentation" fallback title work exactly as they did before.

The form fills a history item with the chapter item and marks the item valid when its chapter positions are not empty. It then attaches it with historyItem.setPayload. When no chapter entry resolves, the title lookup falls back to translating "!!Gesamte Dokumentation" with getTranslator().getTranslation and the viewer language from getConfig3(). Related code elsewhere in the project is moving to renamed framework methods, such as getEntry becoming getChapterEntry and getSectionInt becoming getIntAttribute. The history item's setter is probably now setChild, and the translator's method is probably now translateWith. So this form stops compiling.

I keep the fix to call-site renames and do not restructure the logic. The validity check, the null-entry fallback and the use of getViewerLanguage all stay as they are. I still need to confirm that setChild and translateWith have the same meaning as the old calls. A test should pin down two things: the fallback title for a missing entry is still the translated "whole documentation" text, and the history item still carries the chapter item.